The contact-picker dialog still checks phone numbers and names by passing the value into standalone helpers like isNull(phone) and isNotNull(name). The rest of the codebase is moving to receiver-style extension calls. The dialog should use that same style, with identical behavior, so null checks read consistently everywhere.

In PrepaidContactDialog, the cursor loop reads a phone number inside a try/catch that yields null on failure. It skips the row when isNull(phone) is true. It then sets originalName to name.trim() only when isNotNull(name). Other places in the project, such as PrepaidContactFragment, the landing fragment and the select-contact adapter, are being switched to phone.isNull() and name.isNotNull() at the same time. Leaving this dialog on the argument form would keep two idioms side by side, and it would depend on the old helpers staying in place.

I'm only rewriting the two call sites to the extension form. This is a mechanical swap, and the semantics must not change. Both extensions probably have to be callable on a nullable receiver, since phone can be null. That is worth confirming, along with whether an empty string counts as null. A test should pin down three cases: a row with an unreadable number is skipped, a padded name is trimmed into originalName, and name keeps its raw value.